When a model mapping declares more than ten order-by fields, the order entries no longer come back in the order they were declared. The eleventh field sorts ahead of later ones and the generated ordering is wrong. Entries should keep their declaration order however many fields there are.

Right now registerOrderField gives each entry a position of Integer.toString(orderEntries.size()), so the positions run "0", "1", … "9", "10". Somewhere those positions are probably compared as strings, perhaps as keys in a sorted map or through a string comparator. That code still needs a look. Under string comparison "10" sorts before "2", so an eleventh entry jumps ahead of most of the others. I could change the position to a number, but that means touching JadeSqlOrderEntryDefinition and whatever compares positions. Padding the string with String.format("%010d", …) is smaller and keeps the type as it is. Ten digits cover any int that size() can return, so the padding never overflows.

The Javadoc needs updating with examples: the first entry is "0000000000" and the eleventh is "0000000010". For the test, I'll map eleven order-fields f1 through f11, read them back with getOrderEntries, and assert the attribute names come out in declaration order.